On the map screen, the switch row added to the top app bar makes the bar taller, but the list below does not move down. Its top edge ends up hidden behind the switches. The list should always start just below the app bar, whatever height the bar has.

Right now MyMapFragment finds the AppBarLayout with id app_bar_start in mainView and adds switchesLayout.root to it. The list container, fragment_container_list, probably gets a top offset sized for the bare bar, so the added switches overlap the start of the list. I can't hard-code a new margin because the bar's final height depends on the switch row's measured size, text size and locale. It can also change later, for example if the switches wrap. So I'll keep the margin in sync with the bar's real height.

Inside a new `let` on the app bar, I'll add the switches and register an OnLayoutChangeListener. The listener reads the bar's height and sets it as the list's MarginLayoutParams topMargin. It only writes the value when it differs, which avoids a layout loop. The requestLayout is posted rather than called during layout. If the list is missing, or its params aren't margin params, the listener does nothing. When the bar itself is missing, no listener gets registered, which fits the existing comment. A check worth doing is that the list's top margin equals the bar height once the switches are added.